Opening an external PDF link is broken. The download progress screen fetches the PDF into the cache and hands its path to the viewer. But by the time the viewer opens, the file can already be gone, so the reader shows nothing or fails. Android pauses the progress screen before it creates the viewer, and that pause appears to wipe the cache. A freshly downloaded PDF must still be on disk when the viewer receives it. A test should guard this so the sequence doesn't regress.

Today `TWXCacheKit.cleanupCache` calls `TWXFileKit.recreateDirectory` on the cache path. Its doc comment says the cache directory is recreated immediately, so anything in it is thrown away. Only the local and fonts directories are merely ensured to exist, and orphan removal and size trimming run later on a background task. `TWXExternalPDFDownloadProgressActivity` downloads the PDF into that cache and then starts the viewer with a `TWXPdfReaderOptions` extra that points at the file. The progress screen is paused after it starts the viewer but before the viewer is created. Something on that pause path, probably a lifecycle hook shared by the app's screens, reaches `cleanupCache`, which empties the cache and takes the PDF with it. I still need to confirm exactly which hook it is, but the outcome is clear.

The simplest fix is to stop recreating the cache directory in `cleanupCache` and only ensure it exists with `TWXFileKit.createDirectory`, the same way the local and fonts directories are handled. I could instead move the download somewhere cleanup never touches, or suppress cleanup while the handoff is in flight. Either would add a special case for one screen, and any other screen that hands a cached file on would still be exposed. The cache does not grow unchecked, because orphan removal and size trimming still run on the background task. I'll update the doc comment to explain why the cache is no longer wiped.

The other method near line 89 first calls `deleteRecursive` on the cache path and then recreates it. There, switching `recreateDirectory` to `createDirectory` changes nothing in behaviour, because the directory has just been deleted. I'll make that switch anyway so the two paths read alike. One edge case is a pause that happens before the download finishes. In that case nothing has been handed on yet, and the file simply stays in the cache until background trimming deals with it.

The test should reproduce the real order of events in `TWXCacheKitTest`. It reloads the sample project and reads the content version of `sample-pdf` to build the PDF URL. It calls `cleanupCache` to stand in for the previous screen resuming. It then sets up the progress activity and waits until it has started the next activity. After that it pauses the progress activity, and only then reads the started intent's `com.allalin.EXTRA_PDF_OPTIONS`. The test must assert that the file at `options.getPath()` still has a non-zero length.